In LoadBankListConsumer, the error callback passed to the constructor is called `function`. That name says nothing about its role, so readers must trace the failure branch to see it handles errors. Rename it so its purpose is obvious, with no change in behavior.

LoadBankListConsumer takes a `(Throwable) -> Unit` and a BankListViewModel. In `accept`, when the response is not a success, it invokes that lambda with an HzException. The exception is built from the non-null `response.status` and a Gson serialization of `response.response` as SupportedBankListResponse. The parameter is named `function`, so at both the declaration and the call site you only learn it is the error path by reading the else branch. Renaming it to `onError` fits the usual Kotlin callback naming and makes the failure path readable at a glance.

This is a pure rename of a private constructor property. I only need to update the single invocation in the else branch. Callers that pass it positionally are unaffected. Any caller using the named argument `function =` would break, so I still need to check construction sites across the project. No behavior changes, including the `!!` on status, so existing tests should pass as they are and no new test is needed.